In QuizFragment, the teardown helper is named for a touch controller, but it actually recycles the background of `touchContainer`. The misleading name hides what gets freed during view teardown. It should be named for the container it releases, in line with the naming cleanup across the other fragments.

The private helper `releaseTouchController()` only checks that `touchContainer` is non-null and passes it to `GameUtils.recycleBackground`. Nothing in it touches a controller object, so the name is simply wrong about what it frees. The teardown path stops the animation manager with STOP_AND_FULL_RELEASE and then calls this helper alongside `releaseSoundPool()` and the back-button recycling. A reader scanning that path could easily assume a touch controller is being released when it isn't. CategoryMenuFragment is switching to `releaseTouchContainer()` at the same time, so I'll use that same name here for consistency.

This is a pure rename. Behaviour stays identical, including the null guard and the call order during teardown. Because the method is private, the only call site to update is the one in the release sequence. I should also search the file for any other reference to the old name. There is no new behaviour for a test to pin down. Compiling the class and running the existing teardown path unchanged is enough to confirm nothing broke.